The artist page header presenter no longer compiles against the reworked shared track-list header base class and play-header view it is built on. It still reaches the host fragment under an old name, keeps its own private play-header setup that clashes with the overridable one in the base class, looks up the avatar URL the old way, and configures the play header through property syntax the view no longer supports. The artist header needs to be brought in line so the artist page builds and keeps working: play, the more menu, avatar tap, follow counts and the header observers must behave as before.

Today the artist header presenter refers to the host fragment as `hostFragment` throughout: when it looks up the navigator on play and avatar taps, when it opens the artist menu from `onMoreClick`, when it scopes the `ArtistViewModel` in `onBeforeInitViews`, and as the lifecycle owner for every `observeNotNull` call in `onAfterInitViews`. It also has a private `initPlayHeader` that finds the follow layout and the follow and follower count views. In `initAppBar` it sets the play header's listener and hides download and select through property assignments.

The shared base class and the play header view have moved, and this class has to follow. The host fragment is now reached as `mHostFragment` from the base class, so every use changes, including the `ViewModelProviders.of` call. That one matters more than it looks: the comment says the view model is scoped to the host fragment so every presenter on the fragment shares one `ArtistViewModel`. I keep that scope exactly, only switching the name, so the sharing still holds. The observers keep the same fragment as owner as well.

`initPlayHeader` is now an overridable hook in the base class; the playlist header presenter already overrides it. A private function with the same signature would clash, so I make it an override and call `super.initPlayHeader(view)` before finding the follow views. Calling super first lets the base do its own play-header setup, probably including `playHeaderView`, before I add the artist-specific bits. I still need to check whether anything in this class calls `initPlayHeader` directly; if the base now drives it, a leftover direct call would run the setup twice and should go.

On the avatar tap, the code runs inside `artist?.apply`, so `this` is the artist. The avatar lookup no longer takes the artist as an argument; it is probably an extension or member on the artist type now, so `getAvatarUrl()` with the implicit receiver resolves against the artist. I should confirm that it does not resolve to some other `getAvatarUrl` on the presenter or the base class, since that would compile and quietly return the wrong URL.

For the play header, `listener`, `downloadVisible` and `selectVisible` can no longer be assigned as properties, likely because the view exposes only setters for them, so I call `setListener`, `setDownloadVisible(false)` and `setSelectVisible(false)`. The behaviour is the same: the artist header still has no download or select entry, and play taps still go to `trackListListener`, which calls `playArtist` with the navigator. I prefer the plain setter calls to adding getters on the view just to keep property syntax in this one caller. The other header presenters and content delegates are being adjusted to the same reworked APIs in parallel, so this file does not need to invent anything of its own.

A test should pin down that a play tap with a navigator available calls `playArtist`. It should check that the more tap opens the artist menu only when an artist is loaded, and that an avatar tap opens the avatar viewer with the artist's URL. Two `ArtistHeaderPresenter`s on one fragment should get the same view model. After `initAppBar`, download and select should be hidden and the listener set, and the follow views should be found once the base play-header setup has run.